The default constructors of XSTPClient pass bare integers (0) for the client type and client properties indices. Which entries those numbers select is opaque, so the defaults are hard to read and easy to break if the index tables change. The defaults should name the standard entries they mean.

In XSTPClient, the no-argument constructor delegates with 0 for both the type and the properties index, and the (name, namespace, type) constructor passes 0 for properties. The comment explains that 0 means "first type, first properties value, not removed", but the literal itself says nothing about which entry that is. The same kind of magic number also appears in the server, destination and director defaults, so I am fixing them together. For the client I want to use the schema's named indices IDX_CT_STANDARD and IDX_CP_STANDARD.

This should be a pure readability change. It is only safe if those constants really equal 0, so I need to confirm that in XSTPClientSchema before relying on it. If either constant differs, default clients would start writing a different type or properties name. The existing comment about type 0 may also want rewording to refer to the standard entry. A test should build a default XSTPClient and a three-argument one, then assert that the serialized type and properties values are the same as before.